In ThemeUtils2, the local File variables used to check whether the xhdpi drawable folder exists are called `tmp` and `tmp2`. These names say nothing about what they hold, so the fallback-to-hdpi logic is harder to read. They should be renamed to describe their contents. Behaviour must stay exactly the same.

In two nearby branches of ThemeUtils2, the code builds a path under the app's files directory ending in "com.baidu.home2/res/drawable-xhdpi/". It wraps that path in a File and checks `exists()`. If the folder is missing, it rebuilds the buffer to point at "drawable-hdpi/" instead. The File objects are named `tmp` and `tmp2`. The names suggest throwaway scratch values, not the density folder being probed. The "2" also hints at a link between the two that does not exist. I'll rename them `xhdpiDir` and `defaultXhdpiDir`. The second name is my reading of that branch as the default case, and probably deserves a second look against the surrounding conditions.

I'm only renaming. The branching, the paths and the fallback order stay the same. I'm not pulling the repeated buffer building into a helper, to keep the risk low. Each variable is scoped to its own block, so I only need to check that no later line in those blocks still uses the old names. A sibling rename in ThemeUtils, `localFile` to `archive`, goes with this for the same reason. No new test is needed beyond the existing build and behaviour.